The mailbox screen and several other activities (auto-greeting messages, find other user, matching history, and more) get their layout, view, string and colour ids from a separate hand-kept resource table, not from the ids the build generates. If that table falls out of step with the real resources, a view lookup can return nothing or a dialog can show the wrong text, and the compiler cannot catch it. These screens should refer to their layouts, views, strings and colours through the Android-generated resource ids of the common module. Their behaviour should stay exactly the same.

Right now MailBoxActivity imports kr.pelvara.common.AppResources and reaches every resource through its nested groups. The layout is set from AppResources.LayoutIds.activity_message and rows are inflated from LayoutIds.row_message. Views are found through ViewIds such as listViewMessage, swipeRefreshLayoutMessage, fabBulkMessage, textViewNickname and imageViewGender. The title and dialog labels come from StringIds, and the refresh spinner and gender border and background colours come from ColorId. The other activities in this group follow the same pattern, in both Java and Kotlin.

The trouble is that these values are only as correct as whoever last edited the table. The ids the build generates for the module, through kr.pelvara.common.R, are tied to the actual XML. A wrong constant in a separate table still compiles fine. It then fails at runtime: findCachedView or findViewById returns null and the next call on the view crashes, or setTitle or a dialog shows some other string. Many call sites here use the result straight away with no null check, for example the RecyclerView in onMessagesLoaded and the CircleImageView in bindHolder, so a stale id turns into a crash.

The code points to a few other options. I could keep AppResources and make each field point at the matching R value, or regenerate the table. That keeps a second layer that adds nothing and can still drift. Looking resources up by name at runtime would throw away compile-time checking altogether. So I am taking the direct route. I swap the import for kr.pelvara.common.R and map each group onto its generated counterpart: ViewIds to R.id, LayoutIds to R.layout, StringIds to R.string, ColorId to R.color. Every name stays the same, so each call site maps one to one.

A few details need care. setColorSchemeResources expects colour resource ids, so R.color.colorAccent is the right kind of value there, not a resolved colour. ContextExtensionsKt.getColor also takes a resource id for the red50/blue50 and red20/blue20 choice. The gender rule must stay as it is: FEMALE gets red, and anything else, null included, gets blue. Ordering stays untouched. setContentView still runs before any findCachedView. The layout manager is still attached before loadMessages. Glide still clears the pending load on imageViewGender before the colours are set. Every name I reference, such as buttonBan, confirm_ban, block, mailbox and row_message, has to exist in the common module's generated R. Otherwise the build fails, and that failure is exactly the check I want.

The same swap has to happen in every file that imports AppResources. That includes AutoGreetingMessageActivity, FindOtherUserActivity and MatchingHistoryActivity, plus others I will find by searching for the import. After that, AppResources itself probably has no callers left and could be deleted. I still need to check that nothing else, such as resources referenced from other modules, depends on it before removing it.

For tests, an instrumented or Robolectric check should launch the mailbox activity and assert a few things. The RecyclerView, SwipeRefreshLayout and FAB are found without null. The title equals the mailbox string. A bound row fills textViewCreatedAt, textViewNickname and textViewContent. For the delete and block buttons, the dialogs should show confirm_delete and confirm_ban with the delete, block and cancel labels. The gender view should get the red colours for FEMALE and the blue colours for any other gender, including null. Matching smoke tests on the other converted screens would confirm that each layout inflates and its key views resolve.